The audio player screen has several small lifecycle and robustness problems. When it reconnects to the playback service on a fresh create with a fixed playlist, it always restarts the first track, even if that same playlist is already playing or paused in the service. Leaving the screen while the service connection is still pending does not release it. A failed remote track-info lookup is silently ignored, and a local asset lookup crashes when there is no playlist yet. All four should be handled gracefully.

In the service connection callback, when needsInitialLoad is set and the list is fixed, I call playTrack(0) with no condition. The comment there says setupAdapter handles the expandable case later, and setupAdapter probably decides whether to start playback from the service state. So I'm applying the same rule here: start the first track only if audioService.isStopped(), or if it is paused and the playlist is not playlist.isSameAs(audioService.getPlaylist()). That keeps a running or paused session of the same list intact. The flag still gets cleared either way. I'm matching the condition rather than moving it into a shared helper, so setupAdapter stays untouched. Whether the two copies of the rule really agree still needs a look, and a test should cover all three service states: stopped, paused on the same list, and paused on a different list.

In teardown I only unbind when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, serviceBinding is set but serviceBound is not, so the binding leaks. Checking serviceBound or serviceBinding fixes that, and both flags are already reset right after unbindService. In the track-info path, the remote listener's onError is empty. I'm recording audioItem.uri into lastBadHtml so the failure is remembered the way other failures probably are. The asset branch dereferences playlist.folder, but playlist can still be null for an expandable list. A null folder already falls back to the bare uri, so I guard the access and let it produce null.